Several money-screen tests start their screens directly with a hand-made Intent, such as an empty one or one carrying "from"="main". They never prove the main screen actually leads there or passes the right extras. The tests should reach each screen the way a user does, by tapping its entry on the main screen.

Right now the cash-out, official position, phone charge, statement, profit and orders tests build their own Intents. Some are empty, and cash-out adds "from"="main" by hand. So if the main screen's row or tile were wired to the wrong activity, or left out an extra, these tests would still pass. I want one helper in the MoneyAppTest base that opens MainFragmentActivity through the existing open helper and waits until the view with the given id exists, since the fragments probably inflate later. It then clicks that view and returns whatever waitForScreen reports as started. Tests then hand that Intent to open or show as before. Returning the Intent, not the activity, keeps both styles working.

Each caller passes the id of its entry. These are rl_wealth_cashout, module1_rl6, module1_rl5, rl_my_orders, rl_wealth_bill and rl_wealth_profit. I still need to check each id really lives on the main screen. The existing assertions then also confirm the real launch extras are enough for each screen.